When a chunked video upload in the feedback screen cannot read its next chunk from the file, the app crashes instead of failing cleanly. The read error is rethrown from inside the network success callback. The upload should stop the same way other upload failures do: show the "upload failed" message, dismiss the progress dialog, and release the open file stream.

The chunked upload reads the video through `fileInputStream` and sends each chunk via `uploadVider`. In the success callback, the code reads the next chunk. If that throws, the catch wraps the exception in a `RuntimeException` and rethrows it. Nothing up the stack is expected to handle that, so the app probably crashes. The other two failure paths handle things properly. The initial catch around the first chunk and `onFailure` both show the `上传失败` toast and dismiss `hud2`. Neither of them closes `fileInputStream`, though, so a failed upload also leaks the stream.

I'll pull the shared failure handling into one private method. It shows the toast, dismisses `hud2` if it is showing, and closes `fileInputStream` when it is non-null, ignoring an `IOException` on close. All three paths will call it: the first-chunk catch, the next-chunk catch in the success callback, and `onFailure`. I want one helper rather than three copies, because the copies would drift and the stream close would likely be missed in one of them. The close needs `java.io.IOException` imported. The successful-completion path is a separate question: whether the stream gets closed after the last chunk still needs a look. A test should simulate a read failure on a middle chunk. It should check that there is no crash, that the toast appears, that the dialog is dismissed, and that the stream is closed. A network failure should give the same result.